The print settings panel of the TIFF image editor gives wrong numbers. When I switch the units to centimetres, the print width and height get smaller instead of larger. Picking a resolution from the drop-down seems to use its position in the list rather than the value shown. There is no sensible value for 72 dpi or for 150 dpi in metric mode. The preview's pixel estimate is off in centimetre mode. Changing one of these settings also seems to reset other parts of the panel. I want the sizes, the resolution and the preview to agree with what is chosen.

In the units listener, when centimetres are chosen the code computes printwidth and printheight in inches from orgWidth, orgHeight and orgResolution. It then multiplies them by 0.39370078. That factor converts centimetres to inches, not inches to centimetres, so the sizes shrink. The factor should be 2.54. After that the listener calls updatePanel(), and so does the resolution listener once it has recomputed the sizes. updatePanel does much more than refresh two numbers. It re-selects the units item and swaps the resolution combo's items, saving and restoring the selected index because the swap clears it. Doing all that from inside an item listener is heavy, and it probably fires more events.

I'll add a small showSizes() helper that writes only widthField and heightField. It sets editor.adjustingValues around the writes so the field listeners don't treat them as user edits. It saves and restores the previous flag value rather than forcing it to false, so it stays correct if the caller is already adjusting. Both listeners will call it instead of updatePanel.

The resolution listener has a worse bug. It assigns resolutions.getSelectedIndex() straight to editor.printres and then branches on values like 150 and 300. An index of 0 to 3 never matches those. I'll map the index through the values 600, 300, 150 and 72 and keep -1 mapping to -1, which still falls back to orgResolution. This relies on the combo's item order matching that sequence. I still need to check standardRes and metricRes to confirm the order holds for both lists. For the 150 branch in centimetres, the old code fell back to orgResolution. I'll use 60, and I'll add a 72 branch giving 72 in inches and 28 in centimetres.

updatePanel compares editor.dimunits to INCHES and CMS with ==. That only works if the strings are the same instance. I'll switch to INCHES.equals(dimunits) and CMS.equals(dimunits), which also copes with a null dimunits. The listeners still use == in their own comparisons. I'll check how dimunits gets assigned to see whether those comparisons need the same change.

In the preview calculation, the centimetre branch currently scales both the size and the resolution by 0.393700787 before multiplying them. I'll keep converting the size to inches and stop scaling dpi, treating printres as already per inch. I still need to check this against the per-centimetre values the listener stores in metric mode.

Tests should cover these behaviours. Switching to centimetres should multiply the displayed sizes by 2.54. Each combo index should produce its expected printres in both unit modes, and -1 should yield orgResolution. Writing the sizes should not trigger a recomputation loop. In centimetre mode the preview's pixel dimensions should be consistent with the chosen resolution.